Two things about the font detail screen need fixing. When the activity is recreated, for example on rotation, the open font detail and the language tabs should come back as they were: the toolbar and first page still show the chosen font, and the other tabs load their lists again. When a font package download fails, the user gets no clear signal and no clean way to retry. A network failure or an HTTP error page should show "Download Fail". The error page must not be kept as the package, and tapping again should download it properly.

The download button on a detail page probably handles only the happy path. A dropped connection may leave the button with no failure message. A response with an error status may be treated like any body, so a 404 page could be written to the package location and later offered for install. Recreation is a separate weak spot. The detail fragment and the tab lists have to be restored or refetched after the activity rebuilds, and it still needs a look whether the presenter's view and the list callbacks reattach to the new instance. The list loading path in FontPresenter is getting error reporting at the same time, through showError on failure and dropping an unreadable cached list, so a retry after recreation does not reuse a bad file.

For the download, I would rather reject a non-success response before anything touches disk than write the file and clean it up afterwards. With the second approach, a crash partway through could still leave a bad package behind. Either kind of failure should set the button to "Download Fail" and leave it clickable, so that a second tap starts a fresh request instead of being blocked by a stuck state.

The tests should pin down four things. After controller.recreate(), the detail's toolbar title and the title on page 0 still read "Font en2", and the French tab loads its 3 rows with "Font fr1" first. A DISCONNECT_AFTER_REQUEST response makes the button read "Download Fail". After a 404, once the server has counted the request, the button still reads "Download Fail" and the saved file does not exist. Because that check asserts that something did not happen, the test has to wait briefly and idle the main looper before asserting, so that a late callback cannot slip past it. Finally, putting the real package back and downloading again should succeed, which proves the failures left nothing behind that blocks a retry.